The login screen's "press back twice to exit" test models the wait between the two presses wrongly. It advances the fake main-looper clock, but the screen times the presses with the wall clock. The test should show what a user sees: a first back press warns "再点一次退出应用", and a quick second press closes the screen.

Today backTwiceExits presses back once and checks the toast and that LoginActivity is not finishing. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) before pressing back again. That moves Robolectric's scheduler clock and runs the tasks due within it, but not the wall clock. The screen compares the two presses against the wall clock, so the test's "gap" is not the gap the screen measures. The test passes or fails for reasons unrelated to the behaviour it names. I'd rather not change how the screen keeps time just to suit the test.

So the test should let a small amount of real time pass, a Thread.sleep(100). That keeps the second press a realistic short while after the first. The method now has to declare throws Exception. With idleFor gone, the shadowOf, Looper and Duration imports go too. The test still pins down the toast text, that the first press does not finish the screen, and that the second does. I'm tidying the neighbouring exam tests at the same time, moving their click and camera helpers into shared helpers.